On the distance details screen, the drop-off distance text doesn't follow the active text style the way the pickup distance line right above it does. It uses the fixed default secondary style. When the app's text styles are themed or overridden, the two distance lines look different. Both should use the current secondary style so the screen looks consistent.

In this composable the pickup distance line is drawn with TextKt2.text using AppTextStyles.current().secondary. The drop-off distance line makes almost the same call but passes AppTextStyles.defaults.secondary. So whenever the current styles differ from the defaults, the drop-off line ignores them and the two lines render differently. This looks like an oversight, not a deliberate choice, since nothing else in the call differs except the string resource and argument.

The fix is to make the drop-off line use AppTextStyles.current().secondary as well, and leave all other arguments unchanged. I'm not pulling the shared style into a local variable, because the rest of the function reads styles inline and I want to keep the edit small. Other screens may use AppTextStyles.defaults the same way and are probably worth a separate look. A useful test renders this composable with a non-default text style in place and checks that both distance texts come out with the same secondary style.